Logging calls are split between two utilities, Logger and AppLogger, with each file using whichever its author picked. Exception and debug logging should go through the single consolidated logger, Logger2, so log output is consistent and easier to maintain. CreateAccountFragment still uses the old Logger.

CreateAccountFragment imports com.accenture.base.util.Logger, and its only use of it is the catch block around building each country's scaled flag drawable and name. There, Logger.logException(e) records the failure and the loop moves on to the next country. The codebase is moving every caller, old Logger and AppLogger alike, onto Logger2 in the same package. So in this file I only need to swap the import and the one call. Nothing else changes: the exception is still caught and logged, and the country list is built as before.

I am not adding a wrapper or alias for the old name. Callers should name Logger2 directly so the old classes can probably be retired once nothing refers to them. I still need to confirm that Logger2 provides logException(Exception) with the same signature, and to search for any remaining Logger or AppLogger imports. A compile is the real test here. Beyond that, a check that a failing flag still leaves the remaining countries populated would confirm behaviour is unchanged.